The chat screen crashes with a NullPointerException when a new or updated message arrives for a contact whose page in the chat ViewPager has already been destroyed. Such messages should not crash the app; they should simply show up when the contact's page is rebuilt.

In the handler that processes queued message events, both the new-message branch and the update-message branch look up the contact's ListView with viewPager.findViewById(contact.getId()) and immediately call getAdapter() on it. The ViewPager only keeps a few pages alive. If the user swipes away and the page is destroyed while the message sits in the queue, findViewById returns null and the handler throws. That is the crash.

I'll return early in both branches when the ListView is null. I won't try to recreate the page or cache adapters, because a rebuilt page probably fills its list from the contact's own messages, so nothing is lost. That still needs a check in the page-building code to confirm it reads the contact's message list. A test should post a message event for a contact whose page is gone and assert there's no exception and the message appears once the page is instantiated again.